The day-counter complication, like its siblings, still depends on a date-specific text base class and an old large-slot size constant that the modular complication code is consolidating away. It should follow the shared conventions so it keeps building and stays consistent with the other complications.

DayCounterComplication currently extends BaseComplicationDate and, in layoutSecondaryText, picks the large-slot text box by comparing size against ModularComplicationItem.SIZE_LARGE. The date and world clock complications are moving to a general text base class, and the date and UV complications to ModularComplicationItem.largeSize. Battery and step target are moving off ComplicationLayout.LARGE_SIZE. This class would be left pointing at names the rest of the code no longer uses. It already renders "D day" plus a number, so nothing about it is really date-specific. I'll switch the superclass to BaseTextComplication and compare against largeSize.

I won't add a local alias or keep the old constant around. Mixed naming is exactly what the other files are being cleaned of. The digit-count logic, which ignores the minus sign, is untouched. It still runs after super.layoutSecondaryText(), so that super method on the new base needs a look to confirm it sets the same default fields. A test should render dayCount values like 9, -9, -100 and a large versus a non-large slot, and check that the chosen box is unchanged.